The video-dubbing tests only cover the happy path, where the learner has already allowed recording. Nothing checks what happens when the learner refuses the microphone after tapping the dub button on a dubbing book's lesson. In that case the app should show its own message naming the refused permission, microphone. Dismissing that message with the cancel button should close it, and the learner should still be on the lesson screen rather than being thrown out of it. Without a test for this, a regression in the refusal path would go unnoticed.

The dubbing test class has one test, theDubbingModuleOpensABookIntoTheDubbingScreen. It builds a ContentFiles with one video lesson, DL1, and its lines. It stores a dubbing_video book D1 and a content share into category 301. It then signs in as student01 and grants RECORD_AUDIO. It opens the Dubbing module from the Learn home card, opens "Movie dubbing", taps the dub button, and checks that the dubbing screen shows "Remember who you are." The refusal branch is never exercised.

I want a second test for that refusal. It needs the same content, so I'll move the setup into a private helper, addDubbingBook(), and have both tests call it. Copying the setup into the new test would leave two copies of the JSON to drift apart. Keeping it inline with a flag would tangle the existing test for no gain.

The harder part is the permission library, com.yanzhenjie.permission. When permission isn't granted, it probably doesn't call requestPermissions on the book activity directly. It appears to bind a bridge service declared in the manifest under the action "<package>.andpermission.bridge", and then launch its own bridge activity, which asks the system. Robolectric doesn't bind services by itself. So I'll resolve that intent through the PackageManager and assert that the manifest declares it. Then I'll register a binder for it with setComponentNameAndServiceForBindServiceForIntent, using the binder from Robolectric.setupService(BridgeService.class).onBind. This means the test also pins down that the manifest still declares the bridge service. I chose this over mocking the library because a mock would skip exactly the wiring that can break.

After tapping dub, I'll wait for a started activity on the book screen. I'll assert that the manifest resolves it as the bridge's screen, then start it. Through ShadowActivity.PermissionsRequest I'll check that the request asks for RECORD_AUDIO. Then I'll feed PERMISSION_DENIED back through onRequestPermissionsResult, as the system would when the learner refuses. I need RECORD_AUDIO denied up front with denyPermissions, so the library takes the asking path at all.

The expected message is R.string.message_permission_always_failed, formatted with the library's permission_name_microphone string. I'll build it from resources rather than hard-coding English. The dialog may appear asynchronously, so I'll settle on AppRun.dialogShowing(message) before grabbing it. Then I'll tap button_q_xiao on the dialog and let things settle. Finally I'll assert the dialog is no longer showing and that the book screen still shows "Lion King scene". Whether that title comes from the lesson setup in the helper still needs a look.

Edge cases: the next started activity may be the bridge screen or something else if the library's flow changes. The resolveActivity assertion catches that with a clear message instead of a confusing failure later. The settle bounds (60, 150, 30, 50) follow the existing test's style. The imports needed are Dialog, ComponentName, PackageManager, ResolveInfo, BridgeService, Robolectric and ShadowActivity. No production code should need to change unless the test exposes a gap, such as the bridge service missing from the manifest or the message not being shown.